The network layer's helper classes have names and packages that don't say what they do. "CallbackInterceptor", "HeaderInterceptor", "LoggingFactory.Default.createInterceptor", "ClientBuilderFactory" and "CertificatePins.certificatePinner()" are spread across client, security and context packages. Reading CredentialApiService.create, you can't tell which header is touched or what the callback receives. I want these classes grouped by purpose (HTTP plumbing, logging, pinning, connectivity) and named for their job. Every API service should build its client exactly as before, with the same timeouts, pinning and interceptor order.

Today CredentialApiService.create starts from ClientBuilderFactory().newBuilder(). It sets 15-second connect and write timeouts and a 60-second read timeout. It installs CertificatePins.certificatePinner() and then adds four interceptors in order: PinningInterceptor, CallbackInterceptor(callback), HeaderInterceptor, and LoggingFactory.Default.createInterceptor("CredentialApiService"). The comment above the builder describes that order by class name. Nothing here is broken at runtime. The problem is that the names hide intent. "CallbackInterceptor" names how it reports, not what it reports. "HeaderInterceptor" doesn't say which header. The security, client and context packages overlap in purpose.

I'm renaming and moving the classes in place rather than adding typealiases or keeping the old names as shims. Everything involved is internal to the SDK, so all callers can move at once and nothing has to stay for outside users. The new names come from what each class does. The callback interceptor probably reports a date header's value to the callback, and the header interceptor sets the user agent. I'll confirm both against their bodies before settling the names. The pinning pieces go under a pinning package, and ContextInterceptor becomes a network-check interceptor in a connectivity package.

The main edge case is ordering. Application interceptors run in the order added, and RegistrationApiService deliberately adds logging before the callback interceptor, unlike CredentialApiService. Its KDoc states that difference, so both the code order and the comments must keep the distinction under the new names. The comment in CredentialApiService also names the classes and has to change with them.

Other callers must change together. AuthorizerApiService, RegistrationApiService, the canceller's import of CredentialApiService, and IloqMobileApiImpl's call that loads pinning data on start() all need updating. Any other users of the old packages still need a look. A test should build each service's client and check that its interceptor list, in order, matches what was there before. It should also check that the certificate pinner is set and that the callback still receives its value.